In the bottom input dialog's keyboard-visibility listener, a local variable named contentView actually holds the window's decor view, not the content view. The misleading name makes the height ratio used to decide whether the keyboard is open harder to reason about. Rename it so it says what it holds, with no change in behaviour.

Inside the onGlobalLayout callback of InputBottomFragment, the listener fetches activity.getWindow().getDecorView() and stores it in a local called contentView. It reads the visible display frame from that view and takes its height as screenHeight. It then treats the keyboard as open when the visible height divided by screenHeight is below 0.8. On Android, "content view" usually means the android.R.id.content container, so a reader could assume the ratio is measured against a smaller view than it really is. Renaming the local to decorView fixes that.

This is a pure rename inside one anonymous method. The same object is used at all three sites, and the existing comments about zero height and the 80% threshold still hold. The variable is local, so nothing outside the method depends on its name. Other files get similar naming cleanups alongside this one. No new test is needed, though an existing keyboard-open/closed check, if there is one, should pass unchanged.